The consumption screen's background task code, and similar dispatch and click-handler code, starts several switch branches with a local variable that copies `ConsumptionActivity.DEFAULT_PERIOD` and is never used. This clutters the branches and hides what each one actually does. Remove the dead locals without changing behaviour.

In `ConsumptionTask.run`, three switch branches each begin by reading `ConsumptionActivity.DEFAULT_PERIOD` into a local (`i`, `i2`, `i4`) that is never read again. Branch 0 starts the worker, branch 1 loads all samples and posts trip stats to the UI thread, and the default branch deletes through the database helper. None of these uses the copied value. Reading a static constant has no side effect, so the assignments are pure noise. They probably also trigger unused-variable warnings.

I'll delete the assignments and leave everything else alone, since each branch's logic stays the same. The same pattern shows up in `ConsumptionClickListener`, where every case copies `DEFAULT_PERIOD`, and in `DispatchTask2`, where one case copies `DEFAULT_PERIOD` and another copies `QuickDialActivity.DEFAULT_MODE`. I'll clean those up the same way. No new tests are needed. The existing behaviour of each mode, such as the worker starting and the stats being posted, should simply keep passing.